The logo properties (`printerLogo` and `logo`) open the saved logo file and decode it, but never close the stream. Each receipt print or logo display leaks a file handle. Separately, `toInternationalPhoneNumber` crashes on an empty string because it cuts off the first character unconditionally. The stream should be closed after decoding, and an empty number should not throw.

Right now both `Context.printerLogo` and `Context.logo` pass `openFileInput(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Since these getters probably run on every print and on screens that show the logo, the handles pile up until GC finalisation, and strict-mode checks would flag them. I'll wrap the stream in `use` and decode inside the block, so it closes whether or not decoding succeeds. In `printerLogo` the `!!` stays on the decoded result, and the ALPHA_8 options stay as they are. The fallback to the `receipt_logo` resource is unchanged, as is the `FileNotFoundException` annotation.

In `toInternationalPhoneNumber`, an empty string does not start with the prefix, so the code reaches `substring(1)`. On an empty string that throws `StringIndexOutOfBoundsException`. Switching to `drop(1)` gives the same result for non-empty input and yields just the prefix for empty input, with no crash. I won't change the local-number behaviour beyond that. A null still maps to "", and input that already starts with the prefix is returned as is. Tests should check that "" no longer throws and that a number like "0241234567" still becomes "+233241234567". For the logos, a test could save a logo file, read either property, and confirm the bitmap decodes.